The OpenGL toolkit is referred to by two different type names across the codebase. Some classes take `GlContext` and others take `GlRenderer`, even though both mean the same hardware renderer. Every GL-backed class should take one consistent toolkit type, so that the same context object can be passed everywhere without mismatched signatures. The shared static array of per-side buffers used to build the `RasterHandle` in `ModelBuilder` also has an unclear name and should be renamed.

Right now `ModelBuilder` stores a `GlContext` and takes one in its constructor. Nearby GL classes such as `GlTexture`, `TextureSet2`, `LandscapeSub2` and `NativeHandle3` take a `GlRenderer` instead, and `NativeHandle`, `NativeHandle2`, `GlBuffer` and `TintedTexture` take `GlContext`. That split means one renderer object cannot flow cleanly through all of them. I am settling on a single `GlRenderContext` that wraps the OpenGL handle, canvas, native handle and archive. I prefer that to keeping one of the old names and casting between them, because a cast would only hide the problem.

In `ModelBuilder` the field and constructor parameter change type. The six-entry loop that fills `GLContextFactory.rows` from `rasterSource.computeOffsets` and then builds `RasterHandle` with 6407 keeps its behaviour. Only the array's name changes, to `bufferPool`, and the declaration in `GLContextFactory` has to be renamed to match. Every constructor call site that passes a `GlContext` or `GlRenderer` needs updating. That probably includes `ProgramShaderState`, which hands its renderer to its superclass, and whatever superclass constructor that is should be checked too. The main check is that everything compiles. Beyond that, a test should confirm that `RasterHandle` is still built once and cached, just as before.